The FCM fallback notification test in ExpFirebaseNotificationBuilderTest fails when it runs after the sticky pod player test. It wrongly assumes its notification is the only one posted. It should check just the notification it cares about and pass regardless of test order.

Right now the test takes `allNotifications.single()` from the shadow NotificationManager and then checks that its channel is "fcm_fallback_notification_channel". Notifications stay around across tests within the same JVM. So if StickyNativePodViewTest runs first, PodCastMediaService's media notification can still be in the list, and `single()` throws. Late artwork or progress ticks from that service can keep reposting it.

I'll tackle this from both sides. Here, I'll choose the notification with `single { it.channelId == "fcm_fallback_notification_channel" }`. That keeps the channel check and still fails if the fallback is posted twice or not at all. I'll add a comment explaining why other notifications may be present. In StickyNativePodViewTest, I'll keep the service controller and call `destroy()` at the end, so the service stops and stops posting. The filter matters because clearing state in one test alone is fragile. The test should still confirm the fallback text "The library opens" and the tap behavior.